The leave record list adapter refers to its colours, type icons and row layout by raw numeric resource IDs. These numbers are unreadable. They also break whenever the generated resource table is renumbered, so a row could silently show the wrong colour or icon, or fail to inflate. The adapter should reference these resources through symbolic names so it stays correct and readable across builds.

In onBindViewHolder the adapter colours the status text with one of two literal integer colour IDs. Status 0 gets one colour and every other status gets the second. For types 0, 1 and 2 it sets the type label ("事", "病", "其") and an icon, also by literal drawable IDs. onCreateViewHolder inflates the row from a literal layout ID. These integers only mean something against one particular build of the generated R class, so any added or removed resource can shift them. The code also tells a reader nothing about which resource is meant.

I am replacing each literal with the matching R.color, R.drawable or R.layout reference. The type 0 and type 1 icons reuse the same two drawables that the baby message adapter alternates as the background of each row's initial view, so they share those names. That keeps one resource per image instead of duplicates. The R import for this package needs checking, because the sibling leave adapter has to add one. I am leaving the branching alone. Statuses other than 0 still share a colour, and types outside 0 to 2 still keep the previous row's text and icon. This is only a reference cleanup.

The named resources must exist in the resource files with the same content the numbers pointed to, and that still needs a look. A test should inflate the row and bind records of status 0 and 1 and types 0 to 2. It should then assert the expected colour and drawable for each.